The interest form sheet's view model is moving from numbered, generic field names (item texts one to six, item colors one and two) to names that say what each field holds. The binding for that sheet still reads the old numbered fields. Once the model changes, the sheet stops compiling or shows the wrong content. The sheet should keep showing exactly what it shows today: every text and color in the same place, still updating live when a field changes and still clearing when there is no model. Other form and item bindings are moving the same way, so this one needs to follow.

Today the interest sheet binding reads eight observable fields off ViewModel: itemText1 through itemText6, plus itemColor1 and itemColor2. Each read sits inside a null check on ViewModel. After it comes updateRegistration with a fixed slot: itemText1 in slot 0, itemText3 in 2, itemText4 in 4, itemColor1 in 5, itemText5 in 6, itemText6 in 7 and itemColor2 in 8. itemText2 is read and registered too, but its slot is outside the lines I'm working in. Registration runs even when the field is null. That moves the listener to the current model's field and drops the old one when the model is missing.

The model now exposes descriptive names, so this is a rename. The mapping I'm using is itemText1 to value, itemText2 to note, itemText3 to hint, itemText4 to subtitle, itemText5 to label and itemText6 to extra. For the colors, itemColor1 becomes backgroundColor and itemColor2 becomes borderColor. I only change which field each read takes. The local variables, dirty-flag checks and slot numbers stay as they are, so listener bookkeeping and onFieldChange dispatch behave as before. Renaming the locals or renumbering the slots would ripple into the change handlers and the flag masks for no gain. The "read ViewModel.itemTextN" comments will then describe the old names. They don't affect behaviour, but they will mislead readers, so they probably need a follow-up.

The main risk is a crossed mapping, such as a text field landing on the wrong view. The compiler can't catch that if two fields share a type. I need to check each new name against the model's declarations and confirm that both colors keep their color type. I also need to check that the layout's binding expressions and any other code touching these fields use the new names. The sibling bindings (sheet content, text, authorization item, confirm header) are changing in the same way and should stay consistent.

A test should bind a model whose eight fields all hold distinct values and assert that each view shows its own value. It should then change each field on its own and check that only the matching view updates, which proves the slot registration still tracks the right field. Finally it should set the model to null and confirm the views clear and later changes to the old model are ignored.